The null checks in the app's data and helper classes go through a helper from an unrelated library package, `h4_2` in the Google measurement internals, with terse method names like `i`, `h` and `f`. That makes the intent hard to read and ties the app to a library detail. The checks should use the standard Kotlin null-check intrinsics consistently across the codebase, with the same behaviour as before.

Right now `ObjectWrapper` imports `h4_2` from the measurement package. It calls `h4_2.i` on the `MediaDao` constructor argument and on the deferred in `onBillingResult`, and `h4_2.f` on the `BillingResult`. The other classes use the same pattern: `i` paired with a name is a parameter check, `h` with a text like "toString(...)" checks an expression's value, and a bare `f` is a plain non-null assertion. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and mapping each call one to one, keeping the name strings as they are so failure messages still name the same parameter. I'm not writing hand-rolled null checks, because the intrinsics already match the existing call shapes and are what the Kotlin runtime provides.

The same replacement runs through `MultiHelper`, `MediaFavoriteUpdater`, `AlbumMoveTask` and other files. In each, I still need to confirm the file has no other use of `h4_2` before I drop its import. The Kotlin stdlib also has to be on the classpath, which it probably is because the code already uses kotlinx coroutines. A test should check that a null `MediaDao` still throws on construction, and that `onBillingResult` completes the deferred with the given result.